In the floating strategy detail view, links tapped inside the web page no longer go through our own link handling. Also, once a page has failed to load, the error state seems to stick, and the error screen itself does nothing when tapped. Only the small refresh button retries. Links should be routed as intended again, a fresh load should start from a clean state, and tapping anywhere on the error screen should retry the load.

The view calls setWebViewClient twice. The first client overrides shouldOverrideUrlLoading and sends URLs to CommonUtility.handleCommonStr. The second client handles onPageFinished and onPageStarted and keeps a hasError flag. A WebView holds only one client, so the second call replaces the first, and our URL interception never runs. I'll merge the two into a single WebViewClient that carries hasError and all of the overrides. The chrome client and the download listener get registered before it. Their order doesn't matter, because they are separate setters, but grouping them keeps the single client easy to read. I'm not splitting the logic into two classes, since only one client can be installed anyway.

hasError is set on failure and never cleared, so a retry after an error probably still takes the error path in onPageFinished. I'll reset it in onPageStarted so each load is judged on its own. For the retry on tap, I'll add R.id.error_layout as a case next to refresh_butt in onClick so both call refreshState(). That only works if the error layout has this view set as its click listener. I still need to check where the listeners are wired up. A test should load a page and confirm that a tapped link reaches handleCommonStr. It should also force an error, then reload successfully and confirm the error view is hidden. Finally, tapping the error layout should trigger a reload.